In AtgStep4, the private helper called at the end of view creation is named openAtgStep. It opens nothing. It only marks step 4 in the "ATGparent" fragment when that fragment is shown. Readers get misled, so it should carry a name that says what it does, with no change in behaviour.

Right now onCreateView calls loadSavedStep4 and then openAtgStep, and after that returns the view. openAtgStep looks up the fragment tagged "ATGparent" through the activity's support fragment manager. If that fragment exists and is an AtgFragment, it marks step 4 there. Its own doc comment already says "Marks step 4 in the parent fragment", but the name implies it opens or navigates to a step. That is the whole problem: the name and the behaviour disagree. Renaming it to highlightParentStep fits the comment. The other choice, rewording the comment to fit the old name, would keep the misleading part.

The method is private, so the only call site to update should be the one in onCreateView, and the call order after loadSavedStep4 stays the same. Nothing about the null or instanceof checks changes. A test would only need to confirm that step 4 is still marked in the parent after view creation.